The sticker pack loader quietly leaves out any pack that fails validation and only writes an error to the log. WhatsApp then just doesn't see that pack, and nothing else tells us anything is wrong, so broken packs go unnoticed during development and testing. An invalid pack should make loading fail loudly. Packs that can't be read yet should still give an empty result.

Right now fetchStickerPacks walks the cursor, builds each StickerPack with its stickers, and passes it to StickerPackValidator.verifyStickerPackValidity inside a try block. If the validator throws IllegalStateException, the pack is logged through FbbUtils.logError and skipped. The returned list is therefore silently incomplete. I could keep the catch and report the error more loudly, but any caller would still get a partial list that looks normal. I'd rather let the IllegalStateException propagate. The finally block still closes the cursor, so nothing leaks when a pack fails partway through.

With the catch gone, the FbbUtils import is no longer used here and can go. I'll also correct the Javadoc so it no longer promises that invalid packs are left out; the empty-when-unreadable part stays. Callers of fetchStickerPacks now have to cope with an exception where they used to get a shorter list, and that still needs a look. A test should pin down two things: a pack that fails validation makes fetchStickerPacks throw IllegalStateException, and valid packs still load in cursor order.